The wrapper applyBannerPosition in AdViewHelper takes its ad manager as a parameter named just "o". That makes the call hard to read next to the neighbouring adUnitId and position parameters. The parameter should have a name that says what it holds, like the other ad-manager wrappers, and behaviour must not change.

applyBannerPosition casts its first argument to MaxUnityAdManager and calls updateBannerPosition with adUnitId and position cast to String. It does this only when the guard _ۣۨۢۢ() returns a negative value; otherwise it silently does nothing. The only problem is the first parameter's name, "o", which says nothing about its role. The comments already describe the String casts, and the sibling wrappers I'm aligning (setAppOpenAdExtra, setRewardedInterstitialExtra, showRewarded) call this argument "manager". So I rename it to manager and update the cast to match.

I keep the Object signature, the guard comparison (strictly below zero) and the casts exactly as they are. Tightening the types would change what callers pass and move the ClassCastException to a different place. Parameter names don't affect callers in Java, so no call site needs to change. A test only needs to confirm that behaviour is unchanged: with a negative guard the call is forwarded, and with zero or a positive guard it does nothing.